The fragment array of value options and the app's recharge-value setter have been renamed elsewhere, but the value-selection click listener still uses the old names, so it no longer builds. It needs to follow the new names with unchanged behaviour, so choosing a recharge value keeps working.

Today `onItemClick` reads the chosen option from `fragment.valorItems[position]` and parses its `getValor()` string. It multiplies the result by 100, stores it in `requestCompra.valor` and writes that scaled figure into `campoValorRecarga`. If validation then accepts the value, it shows the payment-method step and, when `getValor()` is non-null, passes the unscaled value to `app.setValorRecarga`. The rename touches both the fragment's item array and the app setter. The 110 callback now sends `valorRecarga` through `setInstallCount`, so this listener has to use that same setter, or the two places would store the recharge value differently.

The plan is to update all four references: the array read in the parse, the null check and the second parse, plus the app setter call. I leave the logic alone: the ×100 scaling for the request, the unscaled value for the app, and the validation gate. Any other caller of the old names probably still needs a look. A test should pick a position whose value is "50" and check three things: `requestCompra.valor` is 5000, the field shows "5000", and the app receives 50 only after validation passes.